On the AI-effect share screen, tapping Save or Share only shows the loading indicator. No picture is written to the gallery and no share sheet opens. The user should get the result image saved to Pictures, with the watermark unless they removed it. Share should save the same way and then open the general share chooser with that image. When saving fails, the screen should get the failure result and not stay stuck on loading. The screen also needs to build against the current switch, preferences, section-switch and parcelable helper APIs.

Today both the save path and the share path in `AiEffectShareFragmentNew` launch a coroutine on `Dispatchers.IO`, switch to Main to call `showLoading()`, and then stop. Each path has a watermarked branch and a watermark-free branch. None of the four does any work after the spinner appears. The result is never decoded, never written, and never handed to a share intent. The loading state is probably cleared only through a save result that never arrives, so the user is left waiting.

I want one private helper, `saveImage(withoutWatermark)`, that all four branches call. It decodes `viewModel.effectsShareModel?.savedFilePath` with `BitmapFactory`. It runs `applyWatermark` only when a watermark is wanted and a bitmap exists. Then it passes the picture to `bitmapViewModel.saveBitmap`, which writes a JPEG into the Pictures collection and returns the content uri or null. `saveBitmap` already posts to `saveResult` on success and on failure. The only gap is when decoding itself fails. In that case I post null to `saveResult` myself, so whoever observes it still gets an answer. A helper keeps the null handling in one place. Writing the decode, watermark and save inline four times would invite the branches to drift apart.

The returned uri goes into `viewModel.tempSavedWithWatermark` or `viewModel.tempSavedWithoutWatermark`, depending on the branch. The view model describes these as saved pictures that a later share reuses. This round I only store them; reusing them can come later. For share, I save first. Only if the uri is non-null do I switch back to Main and call `shareItem(ShareItem.GENERAL, it)`. The share helper accepts content uris, so a MediaStore uri works directly. All of this runs on the IO coroutine, which matters because `saveBitmap` runs on the calling thread and would otherwise block the UI.

Several call sites also need to follow API changes elsewhere. The custom switch now exposes `isChecked()` instead of `isSwitched()`, in `openPaywall`, `onSaveInstanceState` and `updateZoomListener`. Its listener method is now `onChecked` rather than `onCheckedChanged`. `CoreSharedPref` exposes `preferences` instead of `prefs`, for the watermark flag and the pinch-zoom flag. `getParcelableCompat` now takes the class explicitly instead of a reified type, both in `sendResult` and in setup. `SectionSwitchViewData` now takes the string resource id plus an initial state, and I pass `viewModel.watermark.value`. That way the remove-watermark section reflects the current state after recreation instead of always starting unchecked. `watermark` is true while the watermark is removed, and the checked listener already writes that meaning through `setIsWatermark`, so the initial value matches.

There are edge cases to keep in mind. A missing `effectsShareModel` or an unreadable file gives a null bitmap, which must end in a null save result and no share. `applyWatermark` must never see null. A failed MediaStore insert or stream write returns null and must not open the chooser. The coroutine uses a bare `CoroutineScope`, so it can outlive the view. The binding is accessed nullably, but `shareItem` after the fragment is gone still needs a look. I also need to check that the `isSaving` flag gets reset, since the container maps it to a processing state.

A test should check four things. Save without watermark removal writes a watermarked JPEG and stores its uri in `tempSavedWithWatermark`. With removal, the plain bitmap is written and the uri lands in `tempSavedWithoutWatermark`. A bad path posts null to `saveResult` and leaves both fields null. Share opens the general chooser with the saved content uri only when saving succeeds. A check that the remove-watermark switch starts from the view model's state after recreation would also help.